Scene-fetch requests are not tied to the screen that starts them, so they cannot be cancelled together with that screen and can leave it waiting. Also, when the server's response cannot be parsed as expected, the caller is never told and never leaves its loading state. Requests should be cancellable per screen, and a malformed response should be reported as an error.

At present GetSenceHttpPost sends the scene request through a shared static AsyncHttpClient with no Context attached. The constructor stores the context only in an instance field, while the callback is kept in a static one. Because the post carries no context, the library cannot cancel it by context, so there is probably no way to drop it when the owning screen goes away. I will keep the context in a static field next to the static callback and use the client.post overload that takes a Context. That lets cancelRequests(context) work, which closeHttpPost probably should use; I still need to look at that.

The second problem is inside onSuccess. When the inner JSON parsing of the scene lists throws JSONException, the code only prints the stack trace, and callback.codefilter never runs. The caller then waits with nothing coming back. I will call callback.dealerror() in that catch before logging. The UnsupportedEncodingException branch nearby still needs a look for the same gap. A test should feed a body that holds a valid code but a broken scene structure and check that dealerror fires exactly once and codefilter does not.